The static inflate and bind helpers in the data-binding classes touch the shared mapper field directly, and that field has different names in different bindings (`a`, `sMapper`). They should all go through one stable public entry point so they are consistent and do not depend on a field name.

Right now each static helper in ItemContractedOrderBinding (the three-argument inflate, the single-argument inflate, and bind) opens with a dead local, `DataBinderMapperImpl mapper = DataBindingUtil.a`. Nothing uses `mapper`. The only purpose of the read is to make sure DataBindingUtil is loaded and initialized before the call goes on to the overload that takes a null component. The field name is not stable. Some bindings read `a` and others read `sMapper`, so any code that names the field directly is fragile and the bindings disagree with each other.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method still triggers class initialization, and it relies on a public method instead of an internal field. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is.

The same edit goes into every binding class. That includes the ones reading `sMapper`, so that no reference to the old field names survives. Once these lines are gone, the `DataBinderMapperImpl` import in each file may be unused, and that still needs a look.

A test should check two things. First, each helper still returns a binding for its layout. Second, the helpers work when DataBindingUtil has not been touched yet, since forcing that initialization is the reason the line exists.